The Robolectric phone harness that drives app sessions cannot exercise three things the app does. A web panel in the app never shows a page, because Robolectric's WebView loads nothing, so page-load callbacks never run. When the app opens the system share sheet, the harness tries to start the chooser as if it were an ordinary activity, and the session cannot report what was shared. The default ringtone has no media info, so playing it does not behave like a real clip. I want a session to be able to make the web panel show a given URL, print what the share sheet was asked to share, and let the ringtone play as a 3-second clip.

Today Phone sets the keyguard as locked in its constructor and does nothing else to prepare the device. In its pump loop, every intent from getNextStartedActivity is either held as a permission request, when the action is REQUEST_PERMISSIONS, or passed to start(). An ACTION_CHOOSER intent therefore gets started like any app activity. That is wrong for the system share sheet, and it leaves the test nothing to inspect. I'll handle it the way permissions are handled: keep the chooser intent in a shareSheet field and expose it through a getter. The caller can then unwrap EXTRA_INTENT and read its type and EXTRA_STREAM. The field keeps the last chooser opened. AppSession compares it by identity with the one it already printed, so each share prints once.

For the ringtone, Robolectric's ShadowMediaPlayer needs media info registered for a data source, or preparing that source fails. I'll register the default ringtone URI from RingtoneManager as 3000 ms long with a 0 preparation delay. This goes in the constructor so that every Phone has it before any call screen plays.

For the web panel, there are two options. I could teach the app code to bypass WebView under tests, or the harness could act as the network. I prefer the harness: find the WebView in the top activity's decor view by walking the tree depth-first and taking the first one. Call loadUrl so the shadow records the URL. Then fire onPageStarted and onPageFinished on the WebViewClient the app installed, and pump. Two edge cases need a look. If the top activity has no WebView, webView returns null and the call fails with an NPE. That is acceptable for a harness command, but the error will not be friendly. If the app never set a WebViewClient, the shadow's client may be null or a default one; I'll rely on it without checking. The callbacks get null for the favicon, which the app code probably ignores.

AppSession has to change too. It gets a page:URL verb that calls webPage and then sleeps 3000 ms, so timers the page triggers can run, plus the share-sheet line in its dump. A test should pin down four things. A chooser no longer becomes a started activity. The shared type and stream are reported once. A page command fires the client callbacks for the given URL. The default ringtone prepares with a 3000 ms duration.